When a buffers request names a grid that the catalog cannot resolve, or whose data has no reader loaded in the grid store, the receiver crashes with a NullPointerException. That aborts the whole batch. Unavailable grids should be reported as missing, and the other requested grids should still be returned.

For each requested grid id, the receiver asks CatalogUtils.get for an MDID using the provider label, basetime, group, foretime, product and surface. It then fetches an MDReader from gridStore.getSubstrate using mdid.datakey() and calls getXYBuffer on it. If the catalog lookup returns null, the datakey() call throws. If the store has no substrate for that key, the getXYBuffer call throws. Either way the loop stops, and no grid in the batch gets delivered.

I want to handle both nulls inside the loop. A missing MDID gives a null reader, and when the reader is null I put the gid into grids with a null value and move on to the next one. That keeps every requested key in the map, so a caller can tell which grids are unavailable. Skipping the key entirely would hide that, and throwing would defeat the purpose. Whoever consumes the map probably needs a look to make sure it handles null values. A test should request one known grid and one unknown grid, and check that the known one comes back and the unknown one maps to null without an exception.